The screens that ask for permissions all ask without a rationale, yet the permission helper still carries a whole path for showing a rationale dialog first. That path is dead weight: it is code nobody uses and still has to be read and kept working. Remove it so that a request always goes straight to the system prompt. Existing callers must keep compiling without edits.

Today `Permissions.check` stores the rationale string in the pending `Request`. `PermissionsActivity`, on a fresh start, shows an `AlertDialog` before asking when that rationale is non-null and `shouldShowAnyRationale` finds a permission that `ActivityCompat.shouldShowRequestPermissionRationale` flags. OK calls `requestPermissions`; Cancel calls `finishWithResult`. Since the screens never pass a rationale, only the `requestPermissions` branch ever runs. I am dropping the `rationale` field and its constructor argument from `Request`, deleting the dialog branch and `shouldShowAnyRationale`, and having `onCreate` call `requestPermissions` directly, still after the early return when `savedInstanceState` is non-null.

I keep the `rationale` parameter on `check` and document it as unused. Removing it would force an edit in every caller for no change in behaviour. The `Options` comment is reworded so it no longer claims to title a rationale dialog. Any rationale title field still on `Options`, and imports in the activity that may now be unused, need a look. A test should pin down that a call with a non-null rationale goes straight to the system request and shows no dialog. It should also confirm that the `RC_SETTINGS` return still ends in `finishWithResult`.